Showing a toast from the client detail screen's response handling is awkward and inconsistent. The callback calls showToast statically on CommonUtils, passes in the utility instance (reached through a lowercase `instance` field) and then two unexplained trailing numbers, 0 and 4. Other handlers do the same thing in slightly different ways. Every error and server message here should go through one plain call on the shared CommonUtils object, with an explicit short toast duration, so the code reads clearly and matches the other screens.

Today ClientDetailCallback shows its messages in three places. One is the error path, where pDialog is dismissed before the message and onBackPressed. Another is the non-success server response, which shows responseObject's "message". The third is the JSONException branch, which shows R.string.data_parse_error. Each one calls CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The 0 and 4 look like a duration plus some flag for default arguments, and passing the instance as a first argument is unclear. Sibling callbacks already use CommonUtils.INSTANCE, and some even call a showToast$default variant. I'm moving everything to the same form, a normal instance call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). That needs an import of android.widget.Toast. I'd rather name the duration with the platform constant than keep a bare 0, which probably meant short anyway.

The control flow stays exactly as it is: dismiss, show the toast, then onBackPressed in each branch. The only difference is how the toast is invoked. The same rewrite applies to InvoiceSaveCallback, the inward-screen handlers, TacCommonTermsResponseHandler and OtherChargesCallback, so no call site keeps the old signature. I still need to confirm that CommonUtils exposes a three-argument instance showToast that takes a duration. A test should check that each failure branch shows the expected text with a short duration and then still navigates back.